The coordinate helper that moves points between the map's GCJ-02 system and the server's GPS (WGS-84) system is called CoordinateConverter2. The name says nothing about what it does, and the trailing "2" makes readers ask whether an older converter still exists and which one to use. Please give the utility a name that says it deals with GPS coordinates, and update every caller and test to use it. Conversion behaviour must not change at all: markers, route lines and nearby lookups should land exactly where they do today.

The util object CoordinateConverter2 has two entry points. convert(lat, lng) turns a GCJ-02 map point into a WGS-84 [latitude, longitude] array by iterating AMap's one-way conversion. gpsToGd(context, latLng) goes the other direction, from server GPS to the map. In this map controller it is used in three places: converting polyline points before drawing the textured route, converting the single point that the camera bounds are built from, and positioning the bus marker icons. Other controllers, activities, location helpers and tests call it the same way.

The goal is only a clearer name, so I am renaming the object to GpsConverter. It already sits in the util package and its KDoc describes the GPS/GCJ-02 pair. Keeping the name as an object avoids turning these calls into extension functions or injecting an instance. Both method names stay as they are, so every call site changes by its qualifier only, plus the import. Argument order and the lat/lng index convention are untouched. One thing to avoid is leaving a typealias under the old name: that would keep the confusing "2" around. Every reference has to move in the same change, including the KDoc in the Location extensions file, which names the fully qualified path, because a stale reference there would name an object that no longer exists.

The existing round-trip test is the thing to keep. It converts 36.5457, 104.1738 to GPS, checks that longitude moves west by more than 0.002, and converts back within 1e-7. Rewriting it to use the new name confirms that behaviour did not change. The nearby-stations test should keep passing with GpsConverter.convert.